When the receiver address in the prize claim form is empty, validation lets it through. The only value treated as missing today is one specific sentinel text. An empty (or null) address should also be rejected with the same "address required" toast, so prizes aren't submitted without a delivery address.

Right now the address check in `PrizeViewModel` compares `receiverAddress.get()` against one exact sentinel string and shows the address-missing toast only on a match. The field starts out as "", so a user who never touches the address passes this check and can submit with a blank address. The check also calls `equals` on `get()` directly. It only works because the value happens to be non-null, so a null would throw instead of showing a toast.

I'll put `StringUtils.isEmpty(receiverAddress.get())` in front of the existing comparison, joined with a short-circuit or. Empty or null then hits the same toast and `return false`, and the `equals` call only runs on a non-null value. I'll keep the sentinel comparison, since the selection flow probably still writes that text. I'll also update the comment to match. Tests should pin down three things: "", null and the sentinel each produce the address toast and return false, while a real address gets past this check.